When I search the property list, a row can end up showing another property's photo. This happens when an earlier image is still downloading over a slow network and arrives after the list has been filtered. A row's spinner also keeps spinning forever if its image fails to load. On top of that, filtering empties and refills the list the RecyclerView is currently showing while the search runs in the background.

Each row should always show its own property's photo. The spinner should go away whether the load succeeds or fails. Search results should appear without disturbing the list on screen while they are computed.

Right now `onBindViewHolder` shows the progress bar and starts a bitmap load into an anonymous `SimpleTarget`. When that target gets its bitmap, it calls `setImageBitmap` on `holder.imageView`. It then starts a second load of the same URL, this time with a `RequestListener` that hides the spinner, into another `SimpleTarget` that sets the bitmap again. As the existing comment says, if the first load fails, the inner request never starts and the spinner stays visible.

The wrong-photo bug comes from those free-floating targets. Glide does not associate them with the row's `ImageView`, so rebinding a recycled holder does nothing to a request still in flight for the property it showed before. A search calls `notifyDataSetChanged`, so holders are rebound to different leads. A slow image for the old lead then lands later and overwrites the photo of the new one. The duplicated request also means every image is requested twice for no gain.

The fix is to load straight into `holder.imageView`, with a single listener that hides the progress bar in both `onLoadFailed` and `onResourceReady`. Both callbacks return false so Glide still delivers the result to the view. Glide tracks the request on the view itself, so binding the row again clears the pending load for the previous property. This also removes the failure path that left the spinner stuck, and the `SimpleTarget` and `Transition` imports go away.

I could keep a custom target and compare the URL by hand when the bitmap arrives, but Glide already does that bookkeeping for a view target. If a request is cancelled by a rebind, its listener never fires, but the new bind sets the spinner visible again and its own request will hide it. `DiskCacheStrategy.ALL` stays as it is.

The filter has a separate problem. `performFiltering` calls `properties.clear()` and adds matches on the filter's worker thread, while `properties` is the list the adapter is serving to the RecyclerView on the main thread. It then returns that same object, so `publishResults` just reassigns `properties` to itself. Instead I'll build a fresh `ArrayList` in `performFiltering`, put it in `filterResults.values`, and swap it in on the main thread in `publishResults` before `notifyDataSetChanged`. The cast to `ArrayList<PropertyLead>` still holds because the new list is an `ArrayList`. The matching rules stay as they are: a null locality means matching on name only, and the name must be non-null. The same double-load and in-place filtering pattern probably exists in the other adapters too, such as the other `PropertyAdapter` and `LeadAdapter`'s `filteredLeads`, and those need the same treatment.

A test should pin down the race itself. It would register two photos, with one served slowly (say red, for a lead named Ravi) and one served immediately (blue, for a lead named Mona). It would let the slow request start, then search so that Mona's lead takes over the row, and wait past the slow load. The row's `ImageView` should then hold the blue photo. It is also worth checking that the progress bar ends up hidden, and that a failing image URL does not leave the spinner visible.